The model class for one row of the sub_category table is called `androidx.transition.j`, and its `link` field actually holds the row's sub_id. Both names mislead anyone reading the sub-category adapter, the activity that builds the rows, or the row click handler. The class and that field should carry names that say what they are: a sub-category, and its id. Behaviour must not change: the same rows and the same view types, and a click still passes sub_id along as SUB_ID.

Right now SubCategoryAdapter keeps a mixed list, `ads`. getItemViewType returns MORE_APP_ROW for any position past the end of `ads`. Otherwise it uses `instanceof androidx.transition.j` to return SUB_CATEGORY_VIEW and `instanceof NativeAd` to return NATIVE_AD_UNIFIED. onBindViewHolder casts the item to `j` to read `image` and `header`. SubCategoryActivity builds each `j` from the first seven cursor columns. SubCategoryRowClickListener reads `.link`, even though the class comment says that field holds sub_id. A plain rename of the class and the field fixes the readability problem. I also considered leaving `j` as it is and adding a named wrapper or subclass. I reject that: it would leave two types for one concept and make the instanceof checks ambiguous. I rename the class to SubCategory, keep it in the same package, and rename `link` to `id`. The constructor keeps its seven parameters in the same table order, and manualId and mainId are still dropped.

Every use has to move together. That means the adapter's class comment, the instanceof check, and the cast in onBindViewHolder. It also means the constructor call in SubCategoryActivity and the cast and field read in the click listener, where `.link` becomes `.id`. I still need to look for any other references to `j` or `.link` elsewhere in the project. A test should confirm that sub-category rows still report SUB_CATEGORY_VIEW and native ads still report NATIVE_AD_UNIFIED. It should also confirm that positions past the list still give MORE_APP_ROW, and that clicking a row hands the same sub_id on as SUB_ID.